In the sentiment histogram chart, the number label above each of the three bars goes stale while the bars animate. Once a bar's value passes the maximum bar height, or while it sits at zero, the label stops refreshing even though the value keeps changing. The label should always show the current animated value, including values above the cap.

Each of the three animator listeners stores the animated value in originalOneHeight, originalTwoHeight or originalThreeHeight. They then return early when the target is 0 or greater than maxHeight, before computing the bar top and calling postInvalidate. The comment already says the label above the bar should still update past maxHeight. But the early return skips the invalidate, so onDraw is never asked to repaint. The stored original value changes with nothing to display it, and the label freezes at the last value drawn.

The fix is to call postInvalidate inside the early-return branch in all three listeners. The bar height stays unchanged (unset at 0, capped above maxHeight) while the label still repaints. I prefer this to dropping the early return: computing cOneHeight and its siblings for out-of-range targets would let the bar grow past the cap or be drawn at zero, which the comment rules out. A test should animate a value above maxHeight and check that the label shows the final number while the bar height stays at its capped value.